When a session token is already stored and the caller passes a null or blank one, resolving the session token quietly does nothing. A blank or missing incoming token should get the same handling whether or not a token is stored, so callers see the same behaviour every time.

Right now resolveSessionToken loads the stored token, reading the persisted "session_token" into sessionStore.sessionToken when memory is empty, and then trims it. If that trimmed value is non-empty and the incoming sessionToken is null or blank, it returns early. The trimmed value matters only for that early return. So whenever a valid token is stored, a blank incoming value never reaches the incomingToken handling below. That handling probably ignores or clears it, and I still need to check which. Meanwhile the same blank value does reach it when nothing is stored. That inconsistency is the bug.

I'll drop the early return and the trimmed copy of the stored token completely, rather than tweaking the condition. The trim only makes a whitespace-only stored token count as missing for that early return. I'll keep the copy from persisted storage into memory, written as a plain null check on sessionStore.sessionToken, so it behaves as before.

Tests should cover a stored token with a null or blank incoming token, asserting that the downstream handling runs. They should also confirm that a persisted token is still copied into memory when the in-memory token is null.